The price-filter debug logging in SearchQueryBuilder builds its messages through ErrorMessageSource.build, an error-message helper that takes the number before the text. That makes simple log lines harder to read and ties this class to a message dependency it doesn't need. I want these log lines to read as the plain text followed by the price, with no change to the price parameters the query sends.

The method takes minPrice and maxPrice from priceFilter. If both are 1, it sends only max-price. If both are 300000, it sends only min-price. Otherwise it sends min-price when minPrice is not 1 and max-price when maxPrice is not 300000. Before each putIntParam it logs a message built with ErrorMessageSource.build(value, "addFilterPriceN ..."). Going by its name and the order of its arguments, build probably appends the value to the prefix. I want to confirm that before relying on it. If it adds any separator or formatting, the log text will change slightly once I use plain concatenation. The other option is to keep the helper and call it everywhere. But it is an error-message utility used for debug output, and the reversed argument order is easy to misread. Writing "addFilterPriceN ... " + value directly is clearer and lets me drop the import.

Only the AppLogger.debug arguments change. The branch conditions, the 1 and 300000 bounds, the early returns and the putIntParam calls stay as they are. Other modules also go through ErrorMessageSource variants (concat, format, appendCode, key, messageFor) for this same kind of number-plus-text building. Those call sites probably need the same inline treatment so the helpers can be removed, and I still need to check them. A test should cover the four cases: (1,1), (300000,300000), a mixed pair, and the full default range. For each, it should assert which parameters are set and what the debug text is.